The 取消收藏 (cancel favourite) button on the favourites list uses its own inline launch. The other JSON click actions go through the shared launcher. Cancelling a favourite should run through that same launcher so all JSON click actions start their coroutine the same way.

Today the clickable text builds a FavoriteCancel with the item, the favourites state and the message state, and calls it inside scope.launch. JsonSyncAction already does the launching for JSON clicks. Its a() calls L2.y_2.r with the scope and a coroutine block built from its JSON, two states and a null completion. It currently builds a SyncCoroutine there. I want the favourites button to call JsonSyncAction(item, scope, favorites, message).a(), and I want a() to build a FavoriteCancel instead.

For that, FavoriteCancel has to take the same shape as the block that a() passes: a trailing completion argument, which it ignores, and a suspend (CoroutineScope) -> Unit. Its invoke(scope) simply calls the existing no-argument invoke(), so the post and the state updates stay unchanged. I keep the no-argument invoke rather than folding its body into the new one, so direct callers still work. a() has no guard, so repeated taps probably launch repeated cancels. A test should check that one tap posts once and removes the item from favorites.